When a store has emergency or holiday hours in effect, a day that is closed in the store's regular weekly schedule is wrongly reported as a definitive closure, and the "next open" time is looked up in the wrong schedule. Closed days in regular hours should not be treated as special closures, and the next open time should come from the regular weekly hours.

The day-matching loop treats an entry with a null opens or closes as a closure. Whenever shouldShowEmergencySection() or shouldShowHolidayHours() is true, it caches that day in currentOpenHourDay and returns it, no matter which list is being scanned. So when the list is the store's standard hours, an ordinary weekly closed day gets promoted to the cached closure meaning. Later entries for the same day are then never checked. I'll make the early return also require that hoursList is not store.getStandardHours(). A reference comparison fits here, because the helper passes that same list object in. A standard-hours closed day then falls into the else branch, the normal closed handling.

Separately, the fallback next-open lookup passes todayArray to getFutureOpenTime. That array is probably the active emergency or holiday list, which may not cover the coming week. It should use store.getStandardHours() instead. Tests should cover two cases. First, with a holiday flag on and a null-hours standard day, the day must not be cached as the closure. Second, the future open time must be resolved from the standard schedule.